When a JPEG folder is opened, images that share a file name but sit in different subfolders are treated as duplicates, so only the first one is loaded. Each distinct file should load on its own, keyed by its full path, so that no image goes missing without notice.

The duplicate check takes `file.getName()` and compares it, exactly and case-sensitively, against `imageData.getFileName()` of every ImageMediator already in the list for that index. A bare file name cannot tell apart a/photo.jpg from b/photo.jpg, so the second one is taken as already loaded and is skipped. I want to compare the absolute path with `getFullName()` instead. I assume `getFullName()` holds the same absolute form that I build from `getAbsolutePath()`. That still needs a look, because if it is stored some other way, no match would ever occur and real duplicates would load twice. The comparison stays case-sensitive.

A test should build top/a and top/b, each holding a photo.jpg with a world file. It should run `process2` on top and assert that the count is 2 and that `getImageMediatorList(1)` holds two entries.